In the speed dialog's constructor, U2SpeedFloatMenu keeps the inflated dialog layout in a local variable named mContentView. Across this codebase the m prefix marks fields, so the local reads like a member and misleads anyone editing the class. It should get an ordinary local name. This belongs with the wider naming cleanup. The dialog's behaviour must stay exactly the same.

The constructor inflates the u2_speed_dialog layout into a local View called mContentView. It creates the AlertDialog, shows it, and only then calls setContentView, because the AlertDialog installs its own layout on first show. It then sizes the window to the shorter screen side minus 12dp with wrap-content height, centres it, and passes the same view to initViews. The only problem is the name. mActivity and mAlertDialog are real fields, so mContentView sitting beside them suggests a third field that does not exist. Someone could easily try to reach it from another method.

I'll rename it to contentView and update both uses: the setContentView call after show() and the initViews argument. Turning it into an actual field would also fix the mismatch, but nothing outside the constructor needs the view, so a plain local is the honest choice. The show-then-setContentView order and the window parameters must not move. No test is needed beyond checking that it compiles and the dialog still opens, fills its views and dismisses as before. The same kind of naming cleanup is happening in the neighbouring classes.